Server code looks up localized messages by bare numeric IDs such as 408416 and 403505. These are hard to read and easy to get wrong. Message lookups should refer to named identifiers so readers can tell which message is meant and typos are less likely.

In DynamicConfigurationManager, the URL update calls repositoryManager_.updateServicesHostname and catches two failures. On MalformedURLException it logs resBundle_.getMessage(408416, serviceURL). On FMEServerException it logs resBundle_.getMessage(403505, serviceURL). A reader cannot tell from the number which message is used. The same pattern with literal IDs runs through many managers that go through resBundle_ or msgLogger_. I am replacing these with named constants from IFMEServerInternalConstants, and here that means kResConfInvalidServiceURL and kResServiceUrlsNotUpdated.

Behaviour must not change. Each constant probably has to resolve to the same number the literal had. That needs checking against the constants interface, because a wrong mapping would quietly log the wrong text. The import goes in every touched file, and the other managers get the same treatment. A test can pin that each constant equals its former literal and that both catch branches still log a warning that includes serviceURL.